The explorer tree test only checks that selecting the shop element selects its path. It never checks the "collapse all below" and "expand all below" actions. I want the test to cover them on the selected node, so that a regression in either action gets caught.

Right now the explorer GUI test selects the shop element through GuiTestSupport.select. It then asserts that the tree's selection path equals model.getPathForDomElement(shop) and that exactly one node is selected. Nothing checks what the gui's named actions do to the tree. The explorer probably registers "collapseAllBelow" and "expandAllBelow" actions that act on the current selection, and those deserve coverage.

I'll store the shop path in a local so the selection assertion and the new checks use the same TreePath. Then I fetch each action through gui.getAction and fire actionPerformed with an ActionEvent whose source is the tree. The order matters: collapse first, then expand. That way each assertion shows a real state change rather than a state that might have held from the start. The test should check that tree.isCollapsed(shopPath) holds after the collapse and tree.isExpanded(shopPath) holds after the expand. It all runs inside the existing onEdt block, so Swing state is touched on the event thread. I still need to confirm that the action names match what the explorer registers and that the ActionEvent and TreePath imports are present.